The sealed-style selection type in the drawer package has an odd public constructor. It takes a kotlin.jvm.internal marker object that it ignores, and every subclass has to call it by passing null. This makes the class harder to read. It ties it to an internal Kotlin type for no reason. It also leaves the abstract base open to subclassing from anywhere. I want the four selection kinds to build through the base class's own private constructor, with no marker parameter. Their behaviour, equality, text and parcel format must stay exactly as they are. The stray trailing whitespace in the file should go too.

Today Selection is abstract and has two constructors. One is a private no-argument constructor. The other is a public one taking a DefaultConstructorMarker, which does nothing but chain to the private one. StyleSelection, PromptSelection, ModelSelection and KeywordSelection each begin their constructor with super(null), so they all go through that public detour. The marker is never read. The only reason the kotlin.jvm.internal.DefaultConstructorMarker import exists is to name its type. Why the class was written this way is unclear. What it does in practice is add noise and widen the API.

That widening is the real issue. Because the marker constructor is public, any class in any package can extend Selection by calling super(null). The type is meant to be a closed set of four nested variants. Code that branches on which variant it holds probably assumes there are no others, so the open constructor weakens an assumption the rest of the code relies on. Since all four subclasses are nested inside Selection, Java already lets them reach its private constructor. Once I drop the explicit super(null), their implicit super() resolves to the private Selection(), and nothing else in them needs to change.

I considered making the marker constructor private or package-private. That would close the hierarchy too. But it keeps a parameter that carries no meaning and keeps the internal Kotlin type in the imports. Deleting the constructor outright is simpler and leaves one obvious way to build the base. Intrinsics stays, because the name checks in the string-based variants and the checks on the Parcel argument still use it.

Everything observable stays as it is. equals, hashCode, toString (including the differing "Style", "PROMPT", "Model" and "Keyword" prefixes), describeContents and writeToParcel remain untouched, and so do the creators. A null name still throws from the constructor, including one read back out of a parcel. KeywordSelection still accepts any int, zero and negatives included. While I'm in the file, I'll strip the trailing spaces after each @Override and the dangling blank line before the closing brace. These are whitespace-only edits.

Before I delete the constructor, I need to search the project for anything that calls Selection with a marker argument, or that extends Selection outside this file. Any such place would stop compiling and would need to move to one of the four variants. The same marker pattern appears in DrawerState's defaulting constructor and in the Companion objects of the navigation argument classes. It makes sense to clear those in the same pass, so the drawer package and the nav args no longer import the marker at all. DrawerState's no-argument constructor has to keep producing unlocked and open.

For tests, I want each variant constructed directly and round-tripped through a Parcel, asserting equality with the original and an unchanged toString. Passing null as a name should still throw for the three string variants. KeywordSelection should keep size as its hashCode, and negative sizes should still round-trip. A reflective check that Selection declares no public constructors would pin down that the hierarchy stays closed. For DrawerState, a test should assert that the default constructor yields isLock false and isOpen true.